There is no test today for what the permissions page does when location permission is already granted but device location services are off. The page should show a "定位服务未开启" dialog, and if the user taps cancel, the page should close rather than stay open. This behaviour needs a regression test.

The permissions page opens from the "kia://native/permissions" deep link, and KEY_PERMISSIONS_TYPE 3 probably selects the location flow. The case where permission is granted but both the GPS and network providers are disabled is not covered. In that case, tapping tv_confirm should put up the common dialog tagged "commonDialog", which tells the user location service is off. Choosing tv_cancle there should finish the activity so the user isn't left on a dead screen. I want a test that fixes this behaviour in place.

I'll follow the style of the existing tests in CommonScreensTest. First I grant both location permissions through the Robolectric shadow of the app and disable both providers on the shadow LocationManager. Then I touch host, jump to the deep link, take the opened() activity, click confirm, and settle. I'll look the dialog up by tag instead of scanning windows, then assert its visible text contains "定位服务未开启". After that I click cancel, settle, and assert page.isFinishing. I disable both providers because if either one stays enabled, the location check probably passes and the dialog never appears. The settle durations are guesses that still need checking against the dialog's timing. Only the test file changes.